Ads that keep failing are retried as though nothing had gone wrong, because the app keeps no record of an ad's failures across launches. Failure history should be available from startup. Records for ads that have been removed from the ad configuration should be dropped, so stale entries do not pile up.

Today the application's onCreate sets up the lock screen, then calls AppManagerLib.init, then ConfigManager.init for the home config. Nothing loads failure records for ads, so whatever tracks ad failures starts empty on every launch. I plan to initialise AdProtection with the application context right after AppManagerLib.init and then call removeUnusedKeys. Doing it in the Application, rather than lazily in the first ad wrapper, means the records are loaded before any ad code asks for them. Pruning once at startup is cheaper than checking on every lookup.

The pruning is only correct if the current ad config is already readable when removeUnusedKeys runs. That needs a look. If it isn't, every key would count as unused and the records would be wiped. ConfigManager.init stays last, after the lock config. The ad wrappers (InterstitialAdWrapper now gets a show method) probably also need to record failures. A test should check that records survive a restart, and that only keys missing from the ad config are removed.